When the markers screen is launched with request code 12 and comes back with an isShowReconnect extra, the notes screen ignores that extra. So a user who lost the connection is not offered a reconnection dialog. The flag should open that dialog.

Today onActivityResult in MarkersActivity enters its handling block only when the result is OK with data carrying a URI, or when the request code is 9 or 10. A plain code-12 result with extras but no URI skips the block entirely. Even inside it, the bundle is filled by a branch guarded by `if (false)`, so it stays null. The code-12 handling needs a non-null bundle, so it never acts and the isShowReconnect flag is lost.

I'll add requestCode == 12 to the entry condition. I'll also read the extras whenever data is non-null, rather than just deleting the guard, because codes 9, 10 and 12 can come back with a null intent. Codes 9 and 10 will now get a bundle too, so their branches probably need a quick check for how they handle a non-null bundle.

The test should pin down two cases. A code-12 result with null data must not crash. A result whose intent has isShowReconnect set to true must show a dialog containing cancel_reconnection.